When a dot is hit in the stage scene, picking which "good" feedback tile to show takes several lines: a local Random, a temporary index and then the call. It is a small cleanup to make this read more directly. The behaviour stays the same: a random tile from 0 to GOOD_NUM - 1.

Right now the touch handler creates a Random named rnd and draws nextInt(GOOD_NUM) into iIndex. It passes that to m_pGoodSprite.setCurrentTileIndex and uses neither name again. Both are throwaway names in an already long block that also positions m_pOXSprite and sets the scale and alpha of m_pGoodSprite. I am folding the draw straight into the setCurrentTileIndex call and keeping the comment that explains the tile range. The semantics stay the same: nextInt(GOOD_NUM) still yields 0 to GOOD_NUM - 1, and a fresh Random is still made on each hit.

I could hoist a shared Random field instead, which would avoid allocating on every touch. But that is a separate behavioural choice, and this pass is only about readability, matching the similar tidying in the stage-select scene. Nothing else in this method should need to change. A test would only need to confirm that the chosen tile index stays within 0 to GOOD_NUM - 1.